The navigation interface that form widgets use to open other screens has generic method names that don't match what the methods do. The one called as a "picker" opens the camera. The "URL with code" one opens the house manager. The "titled dialog" one opens the signature pad. Several parameter names are misleading too. Anyone wiring up or reading a widget has to open the navigator implementation to learn which screen a call opens. I want every method, and its parameters, named after the screen or action it stands for, with no change in what any call does.

Today the navigator implements the launcher interface with names that describe a UI shape rather than a destination. showPicker starts CameraActivity, and showPickerWithRange starts SelectMorePhotoActivity with the range as max_select_iv. showListChoice prefixes each entry with a fixed base address for an image preview. openTitled opens WebH5Activity with a title and url. openTitledWithCode opens CommonScanActivity, showTitledDialog opens SignatureActivity, and openUrlWithCode always opens HouseManagerActivity. Several others, such as showTitledSheet, openFull, showToggle, showConfirm, openUrl and showMultiChoice, have empty bodies here. They are presumably filled in by another implementation.

The root problem is that the names describe nothing. A call such as openUrl with an equipment string from EquipmentWidget, or showTitledSheet with a resource code from ResourceRadioField, forces a reader to trace into the implementation. The interface's parameter names add to the confusion. The photo count is called mode, the scanner's second argument is called name although the widget passes its type, and the agreement url is called json. I'll rename each method after its destination: openCamera, pickPhotos, previewImages, openAgreement, openScanner, openSignaturePad, openTimePicker, openResourcePicker, openDeviceControl, openPatrol, showEquipment, pickHouse, openSelector and openMaterialPicker. I'll also give the interface parameters names that say what they carry, such as maxCount, serviceCode and houseId. openFile already says what it does, so it stays.

I could add the new names as default methods that delegate to the old ones, or keep the old ones deprecated. Either way would leave two names for every action, and the misleading set would stay callable. Every implementor and caller belongs to this project, so a straight rename is cleaner. The @Override annotations in each implementation will turn any missed rename into a compile error instead of a silently unused method.

This must be a pure rename, so the bodies stay as they are. The intent extras keep their spelling: sacn_title, extra_data1, params_title, params_url and max_select_iv. The camera still gets the request code both as an extra and as the result code. The string argument to the house method stays unused, and the house page still gets 400 in extra_data1. I'm renaming that parameter to houseId in the implementation, but I'm not changing its behavior. The boolean on the material picker keeps is_custom in the implementation while the interface calls it editable. That mismatch is harmless for compilation but probably worth a look later.

Every call site has to follow. PhotoField uses previewImages, openCamera and pickPhotos, and FileWidget uses the same three. ResourceRadioField uses openResourcePicker and openTimePicker, and EquipmentWidget uses showEquipment and openScanner. Widgets for signatures, materials, device control, patrols, selectors, agreements and houses probably call the rest, and I'll find them by compiling. Any other implementation of the interface needs the same renames.

A test should use a recording fake launcher to pin down that each widget still reaches the same action with the same arguments. PhotoField's album button should pass 100 when the content length limit is 0, and otherwise the limit minus the selected count. FileWidget should pass the limit minus its file count. EquipmentWidget should pass the TextValue text when the text is tapped, and its title and widget type when the image is tapped. For the navigator itself, a test could check that each renamed method builds an intent with the same target and extras as before.